SettingsActivity gets its layout, view IDs, strings and preference XML through a set of holder classes (LayoutIds, ViewIds, StringIds, XmlIds) that the other screens are dropping as well. It should use the app's generated R resource references directly, so it matches the rest of the app and doesn't depend on those separate ID classes.

Right now onCreate calls setContentView(LayoutIds.activity_settings), looks up the toolbar with ViewIds.toolbar, sets its title from StringIds.title_activity_settings, and places SettingsFragment into ViewIds.settings_fragment_container. The nested SettingsFragment loads XmlIds.pref_general. Each of these is just a resource ID routed through a holder class. HistoryActivity, MainActivity and ReceiptImageTask are moving to R.layout, R.id, R.string, R.menu and R.color at the same time. So I'll point this file at R.layout.activity_settings, R.id.toolbar, R.string.title_activity_settings, R.id.settings_fragment_container and R.xml.pref_general, and remove the four unnamed.*Ids imports. Only unnamed.ThemedActivity stays.

I'm not adding an R import, which probably means R is generated in this class's own package; the build will confirm that. I'm keeping the calls themselves exactly as they are: getActionBarCompat().s(true), setActionBarToolbar and the bindPreference("key_action_after_response") logic. Before the holder classes can be deleted, every remaining user elsewhere needs checking. Each R entry also has to match the resource the old constant pointed to. In HistoryActivity, for example, the rate item's ID changes from action_rate_app to action_rate. There isn't much behaviour for a test to cover. A smoke test should open the settings screen and check the toolbar title and that the general preferences load.